In the payment dialog for web orders, tapping the payment-method row does nothing, so the user is stuck with whatever method was preset and cannot switch between WeChat Pay and Alipay before confirming. The dialog's price and method labels and its buttons also need to line up with the layout they are shown in. What's wanted is a tappable method row that opens a picker with the current choice marked. Picking a method should update the dialog, and confirming should send the order with the chosen method. Without this, web orders can only be paid one way.

Right now the dialog keeps its state in fields named orderNo, crsNo, customerName, amountText, payWayType, selectedPayWay, payWayTextView and amountView. It listens for UpdateWebPayWayEvent and, when one arrives, stores the new method and writes it into the label. refreshViews fills the price and method labels, close dismisses the dialog, and postPayOrderEvent posts a WebPayOrderEvent with the five values. The handler that should open the method chooser, onSelectionCleared, is empty, so nothing can ever send that update event. The whole selection path is dead.

There is a second problem. The sibling PayWayDialogFragment binds its views and clicks by member name: payWayName, payPrice, choosePayWay and cancel match view ids in its layout. The web dialog's members probably have to follow the same convention to be wired at all. So I'm renaming the fields to orderId, subject, body, needPayPrice, payWay, payWayItemBean, payWayName and payPrice, and the methods to choosePayWay, afterViews, cancel and pay. Whatever generated subclass or argument keys feed this fragment, and the code that builds it, need checking against the new names.

For the picker I'm not reusing the payment package's chooser. That one takes a list of PayWayItemBean plus a position and answers with UpdatePayWayEvent. The web dialog works with a plain method string and UpdateWebPayWayEvent. So I'll add a small web-specific activity that lists WeChat Pay and Alipay and marks the current choice. When the user picks one, it posts UpdateWebPayWayEvent and finishes. choosePayWay starts that activity with the current payWay as the "payWay" extra. I use startActivity rather than startActivityForResult because the dialog already receives the event bus update, so a result callback would only repeat it. If payWay is still null when the picker opens, the activity treats it as an empty selection and marks nothing.

Tests should check four things. Tapping the method row starts the picker with the current method in the "payWay" extra. Receiving UpdateWebPayWayEvent updates both payWay and the payWayName text. afterViews shows needPayPrice and payWay. pay posts WebPayOrderEvent with orderId, subject, body, needPayPrice and payWay in that order, carrying the picked method rather than the initial one.